Users on mobile data get the "no network" error view, or an offline message, on the coupon, gift card and card activation screens, and on many others. Nothing is requested until they join Wi-Fi. Any working connection should be enough to load these screens, and the error should show only when the device is really offline.

In CouponPresenter, getGiftCardList, getCouponList and activationCard each start with a guard on NetWorkUtils.isWifiByType(mContext). When it fails they call mView.showNetErrorView() and return, so no request is sent. Judging by its name, that check probably passes only for Wi-Fi, which would treat a cellular connection as being offline. The real intent is "is there any connection", so I'm switching the guard to NetWorkUtils.isNetworkConnected(mContext). I'm not adding a new type-aware check, because none of these calls needs Wi-Fi specifically. I still need to look at what isNetworkConnected counts as connected.

The same mistaken guard appears across many presenters and in VideoCodeNetTools. I'm changing all of them together and keeping each one's existing offline handling: showNetErrorView, showDataError, or the listener callback. SubordinatePromoterPresenter uses the positive form of the check and needs the same swap. A test should pin down that on cellular these methods send their requests, and that with no connection they still show the error view without requesting.